The nested Duration and Language types inside AppliedFilters still use the plugin's default serializers, unlike the many other DTOs now moving to explicit custom serializers. Both should be encoded and decoded by explicit serializers, so that saved or transmitted filter state round-trips predictably.

Right now AppliedFilters.Duration (nullable fromMinutes and toMinutes) and AppliedFilters.Language (a single java.util.Locale) carry bare @Serializable, so the plugin generates their serializers. Locale has no built-in serializer, and I see no per-property serializer on locale, so Language probably needs an explicit one anyway. I point Language at LanguageSerializer, which I still need to confirm resolves from this package. I point Duration at the DurationSerializer in kotlinx.serialization.internal rather than writing a local one.

That class is internal to the library. Using it needs a file-level opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I have to check that its serialized type matches AppliedFilters.Duration and not some other Duration type, or the plugin will reject the binding. A test should round-trip both nested types, including a Duration with null bounds and a Locale that has a region. It should also confirm that AppliedFilters as a whole still serializes through AppliedFiltersSerializer.